Calls to setErrorType on MylStateLayout across the activities and popups pass bare integers such as 2, 3, 4 and 6. A reader cannot tell which state each number means. We want every call site to read as the state it selects. This makes the state handling easier to review and less likely to go wrong.

Today the onError of WinnerRecordObserver calls activity.stateLayout.setErrorType(6) and then activity.finishSamrt(). The 6 says nothing on its own. Some call sites even carry comments like "A network failure uses type 6" just to explain it. The same magic numbers show up in many classes: 2 before a retry, 3 for no data, 4 to hide the layout, 6 on network error. I am using MylStateLayout's named state constants, so the meaning sits at the call site and lives in one place. I am not adding local constants in each class, because that would copy the mapping over and over.

Here that means importing com.fenvino.android.ui.weight.MylStateLayout and passing STATE_NETWORK_ERROR_YC. The mapping has to stay exact: 6 goes to STATE_NETWORK_ERROR_YC, 4 to STATE_HIDE_LAYOUT, 2 to STATE_NETWORK_LOADING and 3 to STATE_NODATA. Other files need the same swap. I still need to confirm each constant's value matches the old literal. If it does, behaviour stays the same, and a test should check that the error path still shows the same state and still finishes refresh.